The grow and shrink text-size buttons in the editor only behave correctly on screens whose scaled density happens to be 2.75. On other devices, or when the user changes the system font scale, the 28 and 12 sp limits are checked against the wrong value, each step jumps to the wrong size, and the size field shows a wrong number. Size changes should be correct on every device and font scale.

Right now the case 9 branch and the else branch of TextStyleClickListener turn editText.textSize, which is in pixels, back into sp by dividing by a hard-coded 2.75f. That number is only the scaled density of one kind of screen. On any other device, or with a different system font scale, the result is wrong. The 28 and 12 checks fire at the wrong sizes. Each step lands away from the intended +2 or −2, because setTextSize with COMPLEX_UNIT_SP scales the value by the real scaled density. And the number written to activity.binding!!.etSize does not match what the user sees. The fix is to divide by editText.resources.displayMetrics.scaledDensity, which is exactly the factor setTextSize(COMPLEX_UNIT_SP, …) applies. The pixel-to-sp round trip then matches on every device, and the shared comment has to say the same thing.

I keep the current bounds as they are. Growing still happens only below 28, so 27 becomes 29. Shrinking still happens only above 12, so 13 becomes 11. The else branch still refreshes the field even when nothing changed. Any other place that uses 2.75 probably needs the same fix and still needs a look. A test should set a scaled density other than 2.75, for example a changed font scale, and check that one grow step from 20 sp gives 22 in etSize, and that the sizes stop changing at the 28 and 12 bounds.